Pulling to refresh the passbook list clears the underlying data, but the old rows stay on screen until the new data arrives. The list should empty visibly as soon as a refresh starts, in both swipe-refresh layouts, so stale entries are not shown alongside the loading dialog.

Both onRefresh handlers in PassbookFragment, one on swipeRefreshPassbookSel and one on swipeRefreshPassbook, stop the spinner, call arrayList.clear(), then call getFragmentPassbookOnline(). Nothing tells the adapter about the clear, so the RecyclerView keeps drawing the old rows. The existing comment even admits that cleared rows stay visible because nothing is notified. A scroll or rebind against an empty backing list could also cause problems, though I haven't confirmed that.

The fix is to call adapter.notifyDataSetChanged() right after each clear and to drop the now-wrong sentence from the comment. A ranged removal notification would work too, but the whole list is being discarded, so a full refresh is simplest and consistent. I still need to check that adapter is set up before either listener can fire. A test should pin down that the adapter reports zero items right after a refresh starts, before getFragmentPassbookOnline delivers new data.